The balance repository's readiness check compares the loaded row count against a hard-coded 960. It should use the project's single shared definition of how many Chess960 starting positions exist. Then the number lives in one place and cannot drift from other code that depends on it.

Right now `ready` is a lazy property that is true only when the `bySp` map, built by `load()`, holds exactly 960 entries. The doc comment says the same thing: the shipped table has all 960 rows. The literal duplicates knowledge that the project probably already keeps in a shared `Constants` object in the core package as `SP_COUNT`. I'll confirm that it exists and equals 960 before relying on it. Pointing `ready` at that constant keeps the meaning exactly the same and removes a magic number.

`v2` depends on `ready`, so it picks up the change automatically and needs no edit. The KDoc can keep saying 960 rows, since that is the fact being described. A test should check that a full table reports ready, and that a table one row short or one row long does not, because the comparison is strict equality.